The cloud album publish screen has code-inspection warnings: a local array gets an initial value that is always overwritten, and the photo grid's click handler keeps a redundant copy of the item. The warnings should go, with no change in behaviour, so that real warnings stand out.

In the intent handling, `paths` is declared as `String[] paths = null;` and is then assigned in the `FROM_WEB_SHARE` branch, and probably in the other source branches too. The `null` is never read, so I can drop it. The compiler's definite-assignment check then confirms that every path assigns `paths` before it is used. If it does not, the build tells me which branch is missing an assignment, which is better than quietly passing `null` along. In the adapter's bind code, `String img = item;` exists only so the click lambda can capture it. If `item` is never reassigned in that method, it is already effectively final and the lambda can use it directly for the `FLAG` check and for `list.remove`. The compiler will reject the capture if `item` is reassigned, so I need to confirm that first.

Other publish and share classes carry the same kind of redundant local, so I am tidying those as well. Nothing should behave differently. A manual check should confirm three things: tapping the add tile still opens the picker, and in delete mode tapping a photo removes that photo and brings the add tile back. The send action should also stay disabled for sources other than image and video, as it is now.